The agent indicator preview sets up its layout nodes through an older set of composer helpers. After the composite key hash is written, it runs a separate key-sync step that knows nothing about Compose UI's apply-on-deactivated-node assertion. Other composables in the app (the chat inline action bar, the settings screen, the zone stats row) are moving to one shared node-property path that does respect that assertion. The preview should set its nodes up the same way, so that all layout nodes behave alike when a node is reused or deactivated.

Today the preview builds its first layout node by writing four properties through ComposerOps.set, in this order: measure policy, composition locals, composite key hash, modifier. Between the key hash and the modifier it calls ComposerOps.syncKeyHash(composer). The second node, the text row, writes its policy, locals and modifier through the same ComposerOps.set. Its key hash goes through NodeKeys.applyKeyHash. The sync call takes only the composer, so it cannot be told about ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That is the gap. Nodes here are probably being finalised without the check the UI runtime expects for deactivated nodes.

The other composables are switching to one shared setter. Its set call takes the same key, composer and value, and its reconcile step receives the deactivated-node assertion explicitly. I want the preview on exactly that path rather than adding yet another local variant. The other files already use three different spellings: update, set and updateNode/updateNodeKey. One setter ends that drift. I'll swap every ComposerOps.set for the shared set and replace the syncKeyHash call with reconcile plus the assertion. That needs an import of androidx.compose.ui.node.ComposeUiNode. The order of property writes stays the same.

I'll leave NodeKeys.applyKeyHash on the second node as it is. The settings bar in the chat file also keeps its own CompositeHashes.update path. Whether those helpers should go through the same reconcile step still needs a look. Nothing else in the body changes, including the existing comments about the wall-clock status text and the 0–8 index range. A test should compose the preview, press Next through the steps, and check that each layout node ends up with the expected policy, locals, key hash and modifier. It should also check that recomposing an existing node still works with the assertion in place.